Pressing Refresh on the menu screen wipes the GST percentage and HSN number of products that are already stored. The refresh product feed does not carry those fields, but it still overwrites the whole product record. Stored products should keep any field the refresh feed lacks, so tax data is not lost on every refresh.

In MenuScreen, the refresh feed's product branch builds a fresh productMasterData from each JSON object. It sets mi_key and whichever fields the feed carries. It then upserts on mi_key, calling updateProductData when isOldEntry is true. Because the object starts out blank, the update writes default values over every column the feed omits. The comment on that branch even says feed items overwrite products from the full feed that share the key. GST and HSN come only from the full feed, so a refresh erases them.

My fix: once mi_key is read, and if a product with that key already exists, I load the stored row and let the feed's fields land on top of it. The DAO has lookups by code and by name but none by key, so I need a getProductbyKey query, plus its implementation in the Room impl class, which returns null when no product has the key. The load is guarded by isOldEntry, so the null case should not come up. I will also reword the upsert comment. The test extends the existing GRN scenario: it clicks refreshButton, waits until lastIndexFilled matches the product row count, then checks that product 3101 still has GST 5.0 and HSN 2501.